When adding teams to a folder, every organization team gets pre-selected, and the teams the current member already belongs to stay selected even though they are hidden from the pick list. Those hidden teams should not remain selected. Otherwise they can be acted on without the user seeing or choosing them.

Right now fetchOrganizationTeams puts result.teams into contactPickList and then copies the entire pick list into selectedContactSet. After that, if there is a currentMember, it walks the pick list with an iterator and calls remove() on teams the member already belongs to. That takes them out of contactPickList only. They stay in selectedContactSet, and the comment even says so. The result is a selection containing entries the user can no longer see or deselect. I could fix this by filling the selected set after the filtering instead. But the comment suggests the ordering was chosen on purpose, and the smallest change is to also call selectedContactSet.remove(nextValue) right next to the iterator's remove(). That keeps the two collections consistent item by item.

I also need to update the comment so it matches the new behaviour. If currentMember is null nothing is filtered, so everything stays selected as before. I should check whether any other code relies on those hidden teams being selected. A test should load teams where the member belongs to some of them, then assert that those teams are absent from both the pick list and the selected set, and that every other team is present in both.